After someone posts a comment from the check-ins screen or the profile feed, the affected check-in is redrawn in a heavy-handed way: the whole row or comment bar is rebound just to show a count that went up by one. The feed adapter is being reworked, so posting a comment should update only the comment count of that check-in, and the rest of the row should stay as it is.

Right now, in the CHECK_IN branch, AddCommentCallback sends the comment through socialRepository.addComment, clears taAddComment, and then calls feedAdapter.refreshItem with the event's position. That rebinds the whole row. The new MainFeedAdapter that CheckinsActivity now builds, with a tag string, screen height and repository, and with listener fields assigned directly, should be told what happened rather than being asked for a generic refresh. So I want the callback to report that a comment was added at that position and let the adapter decide how little to redraw. In the profile branch, the code already bumps commentsCount on the check-in, but then calls bind on the comment bar. That redoes the bar's full setup when only the number changed, so a count-only refresh on the bar fits better.

The null check on checkins.get(position) stays in place. I still need to confirm that commentBars has an entry at every position that has a check-in. The adapter and bar classes need the new methods, and those probably live in other files. A test should post a comment and check that exactly the count at that position goes up by one and nothing else changes.